The second parameter of setInverse(String, Object) goes by a different name in each generated IFC entity class. Here it is attr_value. Elsewhere it is o, inverseAttributes or inverseAttributeValue. Readers moving between entities, and anyone grepping or diffing across the Ifc2x3, Ifc4 and Ifc4x3 inner classes, trip over these arbitrary differences. Please rename the parameter to one name everywhere, value, so the method reads the same in every entity and schema. Behaviour must not change: the same names are accepted, the same casts are made, and unknown names still throw.

In this interface there are three inner implementations of setInverse, one for each schema: Ifc2x3, Ifc4 and Ifc4x3. Each takes a String attr_name and an Object attr_value. Each compares the name with "RepresentationMap", "LayerAssignments", "OfProductRepresentation" and "OfShapeAspect". On a match it casts attr_value to the SET of the matching schema's element type and stores it in the matching _Inverse field. Any other name falls through to a RuntimeException whose message is "Unknown inverse attribute: " plus the name. The logic is fine. Only the parameter name is out of step with the rest of the project, where other entities call the same parameter o, inverseAttributes or inverseAttributeValue.

The entity files do not share a name for this override's parameters. I am picking value because it is short and neutral, and it fits every caller's meaning. I am leaving the first parameter alone. It is attr_name here and name, attributeName or inverseAttributeName elsewhere. Renaming it would widen the sweep, and the request is only about the value parameter. Parameter names in Java are not part of the override signature, so this is purely a readability change. Renaming the parameter is also better than adding a shared helper or a base-class default. The dispatch differs per schema because the generic types in the casts differ, so there is nothing to share.

One edge case deserves care. The layer inverse here is spelled "LayerAssignments" in all three schemas. The comments in other entities say their Ifc4 and Ifc4x3 instances use the singular "LayerAssignment". That is a real cross-entity difference, and it is tempting to "fix" it in passing. I will not. Changing an accepted string would alter which names succeed and which throw, and this task is explicitly behaviour-preserving. Whether this entity's Ifc4/Ifc4x3 spelling is correct still needs a separate look against the callers that pass these names.

The rename has to touch every use inside each method body: the four casts in each of the three inner classes, twelve in all. I also have to make sure no other local or field in scope is already called value, since shadowing could silently change which symbol a cast reads. Within these methods the only references are the two parameters and the _Inverse fields, so value is free. The companion files apply the same rename, and the other entity files that change alongside them probably need identical treatment. I should grep the whole project for remaining setInverse overrides whose second parameter has another name, so the sweep ends up complete rather than partial.

The @SuppressWarnings situation and the unchecked casts stay exactly as they are. The exception text, the order of the if/else chain and the field assignments are all unchanged.

A test should pin down that behaviour is identical after the rename. For each schema variant, calling setInverse with each accepted name and a SET should make the corresponding getInverse or field return that same SET. Calling it with an unknown name should throw a RuntimeException whose message is "Unknown inverse attribute: " followed by the name. Pinning the exact spellings, "LayerAssignments" for this entity in all three schemas, guards against an accidental behavioural edit slipping in with the cosmetic one. A compile of the whole module is the other real check, since a missed occurrence of attr_value would fail to resolve.